The stream screen's player choice, with its internal-player and external-player buttons, draws nothing in the build. Kinds 13 and 14 exist only in the set-aside frame of components that are not built. The two labels should render the way the retry and P2P labels do, so users can see which player option they are choosing.

Today ComposeContentLambda2 has no case for kinds 13 and 14. Those two cases live in the set-aside frame next to kinds 0-2, 6, 7, 10, 12 and 21, so the player-choice labels never draw. The set-aside code itself looks complete: a centred titleMedium Text with 14.dp vertical padding and full width, coloured by the Boolean in valueState. It references ColorsLocal.current.focusedText and LayoutTokenDefaults.large. I will move both cases into the live when, just before 15, and take them out of the set-aside file. I will also update that file's header so it no longer lists 13 and 14.

I will not copy the cases verbatim. The live file's token for the horizontal padding is LayoutTokenDefaults.spacing.large. For the focused colour I will use textPrimary, which, as the existing comment says, is what kinds 15 and 16 read for the first commit's focusedText. The outline fallback stays, and a non-Boolean value would still fail the cast, as it does for 15. A test should render kinds 13 and 14 with true and with false, and check each label's text and which colour it gets.